The touch handling for the preview screen, along with nearby preview code, compares against bare integers: 0 and 1 for touch actions, 2 for landscape orientation, and 0, 8 and -1 for visibility and layout sizes. A comment is the only thing that explains them. The code should state what it means in Android's own terms, so it can be read and changed safely without that comment.

Right now ToggleBarTouchListener.onTouch switches on motionEvent.getAction(). It records the raw down coordinates on case 0. On case 1 it checks that the configuration orientation equals 2. If so, and the finger moved less than 2.0 px from the down point, it toggles the action bar. A comment maps 0 to ACTION_DOWN, 1 to ACTION_UP and 2 to landscape. I want the code to carry that meaning itself, so I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Configuration.ORIENTATION_LANDSCAPE. That needs an import of android.content.res.Configuration. Then the comment can go.

The values don't change, so behaviour stays the same. Leaving getAction() unmasked keeps the current behaviour for multi-touch events too, and this task doesn't call for changing that. The distance formula and the 2.0 threshold stay as they are. The same cleanup applies in PreviewFragment. There the orientation check becomes the constant, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and visibility 0 and 8 become View.VISIBLE and View.GONE. Its doc comment should drop the number mapping but keep the 3/5-of-width note. Any test only needs to confirm that a small-movement tap in landscape still toggles the bar and that portrait doesn't.